Several test classes each carry their own copies of the same small helpers: building a parameter map, typing into an EditText, reading a view's text, and registering a user on the server. These copies have drifted apart in name and shape. Test code should share one version of each, so that tests stay short and behave alike.

In LoginTest, `params` builds a map from alternating keys and values. `serverUser` registers a phone and password through `call("register", ...)` and returns the result id. `type` sets text on an EditText. AddressTest keeps its own `type`. OrchidFriendTest has `m` and `text`. AppTestBase's `loggedInUser` builds the same register map by hand. All test classes already extend AppTestBase, so the fix is to move these helpers up into it as protected statics. I'll also add `count` and a row-`text` helper beside them. Then `loggedInUser` can call `serverUser`, which drops its duplicate map code.

For LoginTest, I delete the three local helpers and the imports that only they needed: HashMap, Map and Activity. `info` and `toastAfter` stay where they are. `info` keeps working because `params` now resolves from the base class. The helpers become protected rather than public. Whether anything outside the subclasses used LoginTest's public statics still needs a check. The tests themselves should pass unchanged, since each helper keeps its behaviour.